The agreement screen renders its privacy policy, user agreement, about-us and customer-service text through HtmlCompat, but the code hides that behind an import alias and passes a bare 0 as the mode. That makes the calls hard to read and search for. The screen should use HtmlCompat under its own name with an explicit, named rendering mode, and the displayed text should not change.

Right now the file imports androidx.core.text.HtmlCompat under the alias TextFormatUtil. Each of the four branches of the agreementType `when` calls TextFormatUtil.fromHtml on a config string from ViewFinder.config with a literal 0 for the flags. A reader sees TextFormatUtil and may think it is a project helper. Anyone grepping for HtmlCompat.fromHtml usage misses these calls. The 0 also says nothing about which rendering mode is meant.

I'll drop the alias, call HtmlCompat.fromHtml directly, and pass HtmlCompat.FROM_HTML_MODE_LEGACY. FROM_HTML_MODE_LEGACY is the zero-valued mode, so the rendering of the four strings stays exactly as it is. I'm deliberately not switching to FROM_HTML_MODE_COMPACT or another mode, because that would change how paragraphs and block spacing in the agreement text look. I'm also not adding a wrapper helper, since HtmlCompat already is the compat layer. Other files that probably use the same alias still need a look so the naming stays consistent across the project. A test, if any, should check that each agreementType from 1 to 4 sets the expected title and shows content parsed from the matching config string. Behavior should be identical before and after.